Several converter action-builder methods assign a freshly built CtStructuredData (or null) to a local variable and then return it straight away. Static analysis flags this pattern as noise. Clean it up so each method returns its value directly, with no change in behaviour.

In this converter, toQueryUnknownWWPNsAction and toQueryKnownWWPNsAction each build a CtStructuredData from two CtInt32 values, store it in a local named data, and return that local on the next line. The variable adds nothing. It is the "immediately returned local" pattern that linters report. The same pattern shows up in sibling converters such as the LPAR partition and iSCSI host port ones, so I'm treating this as one sweep across the converters and not fixing this file alone.

I'll return the constructor expression directly. The argument order (portSubset then topo, filterLimit then limitWWNN) and the existing comments stay as they are, so callers see exactly the same object. I'm not pulling out a shared helper for two-int payloads, because that would widen the change past a behaviour-neutral cleanup. No new test logic is needed. Existing tests, if any, should still confirm each method returns a two-element structure in the original order.